The object in CardStore that holds the filter-panel data is named as if it were a counter, which misleads anyone reading or extending it. It holds the HP bucket index, the damage bucket total, the subtype and rarity option lists, and the onClear filter callback. Its name, and the name of its nested state holding the chosen offset, limit and items, should say that these are filter options and choices. Behaviour must not change.

Today StatsComputation writes to CardStore.CounterState. It sets index to the highest HP divided by 10, and total to the top attack damage, parsed with parseCardNumber, divided by 10. It also clears and refills pending with distinct subtypes, where null becomes "", and applied with distinct rarities, where null becomes " -- ". None of this counts anything. CardListFragment reads the user's choices from a nested SyncState (offset, limit, items), which is just as vague. So the problem is naming only. I rename the holder and its nested object to names about filter options and choices, and I change no logic, no integer division and no null defaults.

A type alias or a deprecated forwarding object could keep the old name alive. But though the object is referenced in at least eight files, a clean rename is simpler, and leaving two names would keep the confusion. Every reference has to move together: StatsCalculator, DeckFragment's import and calls, CardSetFragment's onClear call, NavigationActivity's reset calls, and the aliased `reset as resetState` import. The test helper's reset and INSTANCE.clearAll calls move too, as does CardListFragment's nested-state access. Other files probably also reference it and need a search.

Tests should pin down that the values are unchanged. An HP of 125 should still give index 12. Damage of "120+" should still give total 12. A null subtype should appear once as "", and a null rarity as " -- ".